The memory alarm challenge fragment does not resolve against the real Hilt and AndroidX types. It casts its generated component to a `MemoryChallengeComponent` interface during injection, and its imports for the view-model factories, the view-model lazy, the fragment component manager and the generated component manager come from short, unqualified packages. Sibling challenge fragments have the same problem. I want this fragment to use the actual framework classes and Hilt's per-fragment injector type, so it compiles and injects like a normal Hilt fragment.

Right now `MemoryChallengeFragment` imports `DefaultViewModelFactories`, `ViewModelLazy`, `FragmentComponentManager` and `GeneratedComponentManager` from bare packages such as `factories`, `viewmodel`, `managers` and `components`. These probably do not match the Hilt and AndroidX artifacts the build links against. In both places where it injects, once earlier in the class and once in the later path that first calls `initializeComponentContext()`, it casts `generatedComponent()` to `MemoryChallengeComponent`. Hilt actually generates `MemoryChallengeFragment_GeneratedInjector` in `com.obtatix.fajr.ui.views.alarm.challenge.memory` for this. I will point each import at its real location: `dagger.hilt.android.internal.lifecycle`, `androidx.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. I will also switch both casts to the generated injector. Keeping a hand-written component interface would mean it has to match whatever Hilt emits, which is fragile.

I leave `FragmentContextWrapper` under `managers` for now, and the same goes for the `memorychallenge.MemoryChallengeViewModel` import. Whether those also need real paths still needs a look. The `injected` guard stays as it is, so injection still happens only once whichever path runs first. The same cleanup applies to `QuestionsFragment`, `MathQuestionsFragment` and `HighLatitudeFragment`, so they all agree. The main check is that the project compiles and the Hilt processor generates the injector. A test should attach the fragment and confirm that `generatedComponent()` casts to the injector without a ClassCastException, and that the `viewModel` lazy still resolves `MemoryChallengeViewModel`.